When the formal exam's time is not a whole number of minutes (for example "45.5"), tapping start on the exam info screen leaves the wait dialog spinning forever. The paper can't be stored, so the exam never opens, which is expected, but the user is left stuck. The wait dialog should close, no exam screen should open, and the app should not crash.

In ExamInfoFragment, the start flow stores the paper inside a background step that converts the exam time from minutes to seconds with Integer.parseInt(getExamTime()) * 60. A value like "45.5" makes that throw, so the insert and the navigation that follows never run. The subscriber only handles success, where it starts the exam screen, finishes this screen and calls dismissProgressDialog(). With no error callback, the dialog shown for the wait is never dismissed. The smallest fix is to pass an Action1<Throwable> error handler that calls dismissProgressDialog(). I am not parsing the time as a decimal or rounding it. The existing comment already says a non-numeric value stops navigation, so I only change it to say the error handler now closes the dialog. I leave the conversion rules alone.

The test in ExamJobsTest sets project p8's examTime to "45.5" and opens the exam info screen for examType 2 through a new examInfo() helper. That helper builds the activity with Robolectric and waits for tv_name to fill in. The test then resets examTime to 30, probably so that any refetch on click does not mask the failure. It clicks btn_start_test and checks two things: the latest dialog stops showing, and no activity is started within 500 ms.